The sales bill delete/abandon adapter decides which bill counts as "normal" by comparing the bill status with a bare literal 1. It does this in two places: when it picks one bill out of several search hits, and when it filters the Elasticsearch query on status. Nothing in the code says what 1 means, and the two uses could drift apart from each other and from the shared definition of sales bill statuses. I want both checks tied to the named normal status. Local variable names in the search-request builder should also say what they hold. Behaviour must not change.

In this adapter, the code that looks up a bill by number fetches a list of candidates and then picks the first one whose status equals Integer.valueOf(1). If none matches, it falls back to list.get(0). The comment there already says it "prefers a bill with status 1". A second method builds a search group that includes a status filter with the value Lists.newArrayList(1). In both places the literal 1 stands for the normal or active sales bill state, but a reader has to know that from somewhere else.

The project has an enum, com.calnelor.receipt.enums.SalesBillStatus, which sits in the same package family as the BusinessBillType enum other adapters already import. My plan is to use SalesBillStatus.NORMAL.value() in both spots. I'm assuming NORMAL.value() returns an Integer equal to 1. I still need to check that, because the whole refactor depends on it. If value() returns a primitive int or a different boxed type, the .equals(item.getStatus()) comparison changes meaning. Integer.equals(Long) is false, for example. So I will confirm the return type matches whatever BillMain.getStatus() returns, which the current Integer.valueOf(1) comparison suggests is Integer. The same goes for the ES filter value: the serialized value sent to the search client should stay a numeric 1.

I am keeping the comparison in the order constant.equals(item.getStatus()) rather than item.getStatus().equals(...). That way a bill with a null status still can't throw; it just doesn't match. The fallback to the first element is unchanged, so when several matches exist and none is normal, it still resolves to a single bill. The empty-list guard that runs before this is also unchanged.

In getResPageListResponse the local names are misleading. The variable billElasticSearchRequest holds a SearchRequest, while request is the actual BillElasticSearchRequest, and tempSearchFilters is really the list of filter groups. I'll rename them to searchRequest and groups, and return the client call directly instead of going through a temporary. None of this changes the query itself. The includes list, the single AND group, page 1 with page size 5000, the ord_salesbill index, the type string, and the empty child type and child groups all stay as they are. Sibling adapters (BillUpdateAdapter, BillAbandonAdapter) are getting the same kind of naming cleanup, so this fits the general tidy-up. I don't need to touch them for this file, though.

The only other change in the file is the new import. I'm not considering a local constant like NORMAL_STATUS = 1 in the adapter. It would just duplicate the meaning that the shared enum already owns, and it could drift from it. An enum-based query helper would be more than this cleanup needs.

Tests should pin down the following. First, given a list where a later element has the normal status, the selection returns that element and not the first one. Second, given a list with no normal-status bill, it returns the first one. Third, a bill with a null status does not cause an exception. For the query builder, a test should capture the request passed to esSearchClient.billMainElasticSearch. It should assert that the status filter value equals SalesBillStatus.NORMAL.value(), that the other filters stay in one group, and that the page size and index are unchanged. Together these guard against the enum value differing from the old literal.